ChartLayoutDrawer relies on the project's own helpers, MathUtils and ListUtils, for rounding the horizontal start, copying the right-hand items and taking the last item. The project is moving to the standard Kotlin library calls. Drawing results should stay exactly as they are.

The draw callback does three things. It centres items by rounding (containerWidth - itemWidth) / 2 with MathUtils.round. It draws the right items from a copy made by ListUtils.copyOf, starting at rightStartIndex. It takes the last right item with ListUtils.last. Other classes are switching to MathKt and CollectionsKt at the same time, so I want to replace the helpers here too, with MathKt.roundToInt, CollectionsKt.toList and CollectionsKt.last.

The risk is in small behaviour differences, so I need to check three cases:
- Half-way values: MathUtils.round probably rounds like roundToInt, but I should confirm before relying on it.
- Independent copy: toList has to give the copy the same separation from the live list that copyOf gave.
- Empty list: the code treats a null last as "skip". The standard last() throws on an empty list, so I need to check whether the old helper returned null there, and whether lastOrNull is the faithful call.

A test should cover an odd width difference, an empty right list and a non-empty one.